Tapping a card's text-list option more than once in a session leaves several observers attached to the category data. Each new tap then binds the quotes list again, so a dialog can fill up with duplicates. Each tap should show the current category's quotes exactly once.

In CardsOnClickListener, the branch that opens the quotes dialog points the view model at the category's "TextList" path. It then calls observe on quotesViewModel.catLiveData with the Cards activity as owner and a fresh FunctionObserver, and finally calls requireQuotesDialog().show(). The owner is the activity, not the dialog, so observers from earlier clicks stay active. When the data emits, every stale observer runs too and binds the list again. The existing comment above the show call already describes this problem.

The fix is to call catLiveData.removeObservers(cards) just before observe, so only the newest observer is registered. An alternative is to keep one observer per listener, but FunctionObserver is built each time around the new dialog, so removing and re-adding is simpler. This removes any other observer the activity has on catLiveData, and whether anything else relies on one still needs a look. The stale comment should go. A test should click twice and assert that the list is bound once per emission.